The parameter names in the common-test contract, presenter and model no longer describe what they carry. Examples are knowsId/scrringPage/Sort on getCommonTest, parent_id/state/classify_id on postTestData, bid on the presenter's userSaveOrCancel, and model on the model's userSaveOrCancel. Anyone reading the code is misled about which value goes where. The names should match the real request fields, and behaviour should not change.

In the model, userSaveOrCancel takes an int called model and a questionId. It puts the stored login uid under user_id and the question id under ques_id. It calls cancelSave when the int equals 1 and addSave for any other value. The interface already calls that int is_collection, and the presenter passes isColl. So "model" hides the fact that it is a collected flag. I rename it to isCollect and reword the comment to match. The equality check against 1 and the fallthrough to addSave for every other value stay exactly as they are.

The same naming drift runs through the contract and the presenter. getCommonTest will take user_id, classify_id, testType and testExt. postTestData will take userPostBean, is_sub, answer_time and last_num. The presenter's bid becomes quesId. The model's getCommonTest and postTestData parameter names probably need the same look. Nothing changes at runtime because only the names move, so the only checks are that it compiles and that the cancel/add split on the value 1 is unchanged.